Page headers such as the profile screen show the signed-in user's coins and avatar, but the shared app view model offers no observable user. Every page needs one common user source that starts from the stored user and updates the headers live.

AppViewModel is the open base that page view models extend from BaseViewModel. Today it only holds coroutine plumbing and isBackEnabled, so it has no user state. The profile binding already reads viewModel.lUserInfo through getLUserInfo() and registers it as LiveData, so the base view model has to expose that property. I'm putting it in the base class instead of duplicating it per page. It is a MutableLiveData<AwUserInfo>, seeded from UserManager.getUserInfo(getApplication()), so headers render the stored user right away and later refreshes can post new values.

I'm making it lazy so the store isn't read for pages that never bind it. I should check whether getUserInfo can return null when nobody is signed in and whether the header bindings tolerate that. Other bindings, like the playing header, now go through getters, which should match Kotlin properties. A test should pin down that the initial value equals the stored user and that a posted update reaches an observer.